Composable lambdas and query binders across the app return an unclear `K2.s_2.a` value where they mean Kotlin's unit result. The wanted outcome is that every such place returns the standard `kotlin.Unit` singleton. This makes the intent readable and keeps callers that expect `Unit` from depending on an opaque object.

In AppFunctions, both nested lambdas end by returning `K2.s_2.a`. One draws the first screen and closes its group with `composer.t(false)`. The other, in `q`, re-invokes `mainContent` with the updated changed flags. What `K2.s_2.a` is remains unclear. What matters is that these are function-style callbacks whose return value is only ever used as "nothing". So the honest return is `Unit.INSTANCE`. I'll import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Reflection` import and return it from both lambdas. I'd rather not alias or wrap `K2.s_2`, because that keeps the unclear name alive.

The same pattern appears in the settings items, the schedule content classes, the chart classes and the two query binders. Where a file imported `K2.s_2` only for this return, that import should go. Each file needs its own change, and I'll grep for any remaining `s_2.a` returns. The `K2.s_2` class itself probably stays if anything else uses it, and that still needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still performs the same composer calls.